The tests for the Reading tab's verse selection menu (bookmark, note, share) run against a hand-filled reader state. It has a made-up book code "GEN" and placeholder verse text such as "Verse 3", so they never check what a real reading session stores. They should open Genesis 1 the way the app does and select verses on that opened screen. Each test should clean up the whole reading session afterwards. The copy action should also be covered, so that what it does today is recorded.

Today these tests open the Reading tab and then select verses through a helper that takes only verse numbers. They check the stored results against values the stubbed state supplies. A new bookmark gets bookCode "GEN" and text "Verse 3". In the sibling tests, a new highlight gets bookId "GEN" and a note gets the title "Genesis 1". Cleanup clears only `ReaderState.Holder.INSTANCE.selectedVerses`, plus the highlights list in the highlight test. So the assertions describe the stub, not the book the reader actually loads. Any state the opened fragment builds beyond those lists is left behind for the next test.

I want the verses to come from the content the reading screen really shows. The selection helper will take the opened `ReadingFragment`, so verses are picked on that screen and not in a detached holder. The expectations change with that. Genesis is identified by "1". The stored text becomes the loaded verse text, "Genesis 1:3 word 3" for verse 3, which probably comes from a test fixture. Note titles gain the verse, as in "Genesis 1:3". Cleanup closes the whole reading session through the same helper, not just clearing one list. In the highlight test, stored highlights go into the repository's rows instead of straight into the reader state. That way the screen reads them the way it would in the app.

The tests also get a fixed screen size of w1080dp-h1920dp. My guess is that the verse list and the menu need a real layout to create their rows. Without it, views like `binding.panelTwo` or the first colour cell might not exist or might not respond to clicks. I'll apply the same qualifier to every class that opens the Reading tab, so they all behave alike.

One edge case is the bookmark that updates an existing mark. The mark from `HolyBookMarksActTest.mark()` now has to be set to chapter 1. Matching against the open chapter probably takes the chapter into account, and the default mark may point somewhere else. Without that, the test would insert a new mark instead of updating `old`. In the highlight test where the icon clears one colour, I now select verses 3 and 4 before tapping. Clearing probably acts on the selection of the loaded page and not on every stored highlight.

Copy has had no test so far. It looks up the clipboard by a service name that the guide's section 2 describes as hidden. In this environment that lookup returns nothing, so tapping `panelOne` ends in a `NullPointerException` and no clip is stored. I will pin exactly that: the tap throws, and the system `ClipboardManager` has no primary clip. This records how copy behaves now, so a later change to the lookup shows up as a failing test and not as a silent change. It is not a claim that this is how copy should behave.

What the tests should pin down: a bookmark over verses 3 to 5 stores "Genesis", book "1", chapter 1, the verse range, the real verse text, a positive date and the confirmation toast. Re-bookmarking a marked verse extends that mark's end verse and rewrites its text. A new highlight carries book "1", the book name, chapter, verse, colour and fixture text. Bookmarking and highlighting empty the selection afterwards, while share keeps it. Other classes that open the Reading tab, such as the note and highlight tests, need the same helper signature, size qualifier and session close.